Our Robolectric UI tests "press" buttons, switches, list rows and popup controls by calling performClick() directly on the view. That fires the click listener even when a real user could not reach the control, for example when it is hidden, disabled, not laid out, or covered by another view. A screen that looks fine in the tests can then be broken on a device. I want the scene-library tests for the manual and automatic scene lists and the exclusive-scene page to press controls the way a finger would, so these tests catch controls that cannot actually be tapped.

Today IFTTTActivityTest drives the manual scene's run and stop buttons (tv_action, tv_stop), the automatic scene's auto_switch, the iv_more menu, and the home_switch in the latest popup window, all through performClick(). The SubExclusiveFragment test does the same for its buttons and for the first RecyclerView child that opens SenceDetailActivity. performClick() goes straight to the OnClickListener. It skips touch dispatch from the parent, and it ignores whether the view is visible, enabled, sized, or sitting under something else. So these tests can pass while the real screen is unusable.

There is a shared tap helper in AppShellTestSupport, and the other scene, device and step tests are moving to it in the same pass. I'll import it here as well and route every press through it. It probably dispatches a real touch sequence at the view's location, or at least checks that the view can receive one. That keeps the assertions unchanged: the SceneLibRoutes.runs sequence, the isDisable and commonlyScene fields on the server, the "启用" label, and the started intent's component and senceId extra. Only how each press is delivered changes. Writing a local touch helper, or adding visibility checks around each performClick, would split the behaviour across test files, so I'm not doing either.

There are a few edge cases to watch. A SwitchCompat pressed by a touch still toggles through its own click handling, so the enable flip should behave as before. The popup's content view has to be attached and laid out before a touch can land on it. RecyclerView children from getChildAt(0) need real bounds. StepActTest measures and lays out its list explicitly for this reason, and these lists may need a look if a tap misses. Views reached through the iv_more menu or the fragment's requireView() should already be on screen once the waitFor conditions hold.

The tests should still pin down the exact run/stop order per scene id and the server-side state after each press. They should also confirm that a press through the real input path still reaches the same handlers. If any of them fails after the switch, that probably points to a real problem with reaching that control, not to a test bug.